The photo picker setup in openPhotoAlbumChild is unreadable. It goes through opaque single-letter types and methods (c_2, a_2, b_2, and calls like a(true), b(9), c(1), d(...)). Nobody can tell which call sets the selection limit, the capture option or the theme. Rewrite it to use the picker library's real, descriptive API, with identical picker behaviour. That makes it maintainable.

Today openPhotoAlbumChild builds the picker through opaque names. A static a(mActivity) comes first, then a(b_2.b()). The result is stored as a c_2, and a chain of overloaded a/b/c/d calls follows. The arguments give the only hints: a file-provider authority string "com.bradatro.htappfuture.fileprovider", a maximum of 9, orientation 1, a scale of 0.85f, theme 2131820749, an ImageLoaderAdapter, and request code 1100. These line up with the Matisse builder. So I map each call onto its named counterpart: Matisse.from(mActivity).choose(MimeType.ofImage()) into a SelectionCreator, then countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, restrictOrientation, thumbnailScale, theme, imageEngine and forResult. The risk is in the overloads. a(true) and b(true) both take a boolean, so I need to confirm which one is capture and which is countable. The values and their order stay exactly as they are.

I keep the builder as a local variable rather than folding it into a fluent chain. That keeps the behaviour and structure easy to compare. ImageLoaderAdapter has to implement com.zhihu.matisse.engine.ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, or imageEngine won't accept it. The import of c_2 becomes SelectionCreator. Any other callers of the old types probably need the same treatment. A test should check that the picker opens with image-only selection, up to 9 items, capture through the given authority, and returns on request code 1100.